Most of the static JoinPoint.StaticPart fields in the request manager class follow lower camel case, such as getTrillPoint and withdrawPoint. Four of them start with a capital letter: StudioDetailedPoint, WithdrawUpdatePoint, CreateTpwdPoint and GetTaobaoUrlShopPoint. They look like type names, break the naming convention the rest of the class follows, and are easy to confuse with the public methods of almost the same name. Bring these four field names in line with the others. Request behaviour must not change, and in particular the method-signature names registered with the aspect factory must stay exactly as they are.

The class declares one static JoinPoint.StaticPart field per request method. A static initialisation block fills each field through factory.makeSJP with a method signature. Each public static request method then builds a JoinPoint from its field with Factory.makeJP and passes it to RequestAspect.aspectOf().requestInterceptor. Almost every field is lower camel case and ends in "Point". The exceptions are StudioDetailedPoint, WithdrawUpdatePoint, CreateTpwdPoint and GetTaobaoUrlShopPoint. Each of these copied the capitalised name of the public method it serves: StudioDetailed, WithdrawUpdate, CreateTpwd and GetTaobaoUrlShop.

The fields are private, so renaming them is local to this class. Each one appears in three places: its declaration, its assignment in the initialiser, and its use in the matching request method. I rename all three occurrences for each field: studioDetailedPoint, withdrawUpdatePoint, createTpwdPoint and getTaobaoUrlShopPoint. Since nothing outside the class can refer to a private field, no other file needs to change. I should still search the class for any other reference to the old names, for example a second method that shares a join point. If I miss an occurrence, the class will not compile, so the compiler catches it.

An obvious alternative is to rename the public methods too, so that field and method both start lower case. I am not doing that. The methods are public API called from elsewhere in the app, and the names passed to makeMethodSig must match the real method names. The comments above each initialiser say so explicitly: the signature name starts with a capital letter and it is carried exactly as written, and the comment above GetTaobaoUrlShopPoint adds that method names are case-sensitive. The strings "StudioDetailed", "WithdrawUpdate", "CreateTpwd" and "GetTaobaoUrlShop" inside makeMethodSig therefore stay untouched. The @NetRequest paths, the @Query parameter names and the line-number arguments passed to makeSJP also stay as they are. Only the Java identifiers change.

Some edge cases need care. GetTaobaoUrlShop passes a boxed platform through Conversions.intObject and builds an Object array of three entries. StudioDetailed passes its single callback directly instead of wrapping it in an array. I keep both argument forms exactly as they are. I must also avoid a clash with any existing lower-case field of the same name. The nearby declarations include withdrawPoint and userWithdrawPoint but nothing called withdrawUpdatePoint, so that rename is probably free. The other three should be checked the same way before finishing. Reflection is the remaining risk. If anything looks these fields up by name, the rename would break it. The aspect receives the JoinPoint object rather than the field, so this is unlikely, but a quick search for the old field names as strings is cheap.

The explanatory comments above each initialiser describe the signature string, not the field, so they stay accurate after the rename and can be left alone.

For tests, the change should be behaviour-neutral. A useful check calls each of the four request methods with a stub callback while the request aspect is intercepted. It then asserts that the JoinPoint's signature name is still the capitalised method name, that the declaring type is com.garsavan.app.manager.ahqxzRequestManager, and that the arguments arrive in the same order and with the same types as before. That covers the boxed int in GetTaobaoUrlShop and the single callback in StudioDetailed. A compile of the class confirms that no reference to the old names remains.